The player holder and many other classes call a project-local copy of the precondition helpers, and wrap instances in a project-local provider type. This duplicates utilities the project already depends on and makes the code harder to read. The holder and the other callers should use the shared standard precondition checks and provider abstraction. The state checks must fail in exactly the same cases as they do now.

In VideoPlayerHolder, initPlayer builds the renderers factory, media source factory and track selector. It wraps the factory, the track selector and the bandwidth meter in InstanceProvider with tags 8, 7 and 6. Before assigning trackSelector and loadControl it calls Preconditions2.checkState(!playerBuilder.buildInvoked), so builder fields can only be set before build(). ExoPlayerBuilder.build() uses the same check and then sets the flag. My plan is to switch these calls to Guava's Preconditions.checkState, which also throws IllegalStateException on false. I will do the same in every file that uses Preconditions2, including the checkArgument calls, rather than keeping a local helper.

I also want the provider wrappers to use javax.inject.Provider. That is an interface, so the two-argument construction with a tag still needs a look to be sure it builds and behaves like InstanceProvider. MutableRange calls checkState with only a message string, which needs its own review under Guava's overloads. Tests should confirm that setting trackSelector or loadControl after build() throws, and that a second build() call throws.